Saving and syncing an entry currently fails at its last two steps. Loading the entry's keys throws instead of asking a repository, and the final sync throws instead of finishing. The save-and-sync flow should complete: keys should load from the keys repository by the entry's name, and after syncing, the entry should stop showing as loading and carry no error.

Right now `LoadKeysLambda` holds only the entry's name and always throws `UnsupportedOperationException`. `EntriesViewModel.sync` also throws unconditionally. `SaveAndSyncLambda` reaches both in sequence, so every save-and-sync run dies after the details are saved. For the keys load, the lambda has nothing to ask, so I give it an `EntriesRepository` and have it call `loadKeys(name)`, the same way `LoadDetailsLambda` calls `loadDetails`. `SaveAndSyncLambda` already holds `keysRepository` at the point where it builds the lambda, so I pass that one in. Every other caller of the constructor needs checking, because its signature changes.

For `sync`, I look up the entry by `item.key()` with `findEntry`. If it is gone, the call simply returns `Unit` and does not throw. If it is there, I swap it with `replaceEntry` for `EntryState.copy(entry, null, null, null, false, null, 7)`. As I read it, that copy keeps the old flags, clears loading and clears the error. The mask value 7 needs checking against `copy`'s parameter order. `replaceEntry` matches by identity, so an entry that was itself replaced in the meantime is left untouched. Tests should cover three cases: the entry ends with loading false and no error, a missing key is a no-op, and the keys load goes to the supplied repository with the name.